The combination-rows test in CounterCombineTest checks each row's logo with its own inline polling loop that waits for a BitmapDrawable with a non-null bitmap. That check is probably already shared across the pay-page tests, and keeping a private copy lets the two drift apart. The test should use the same shared logo-picture assertion as the rest of the suite, with the same coverage of every row.

Right now the test opens the counter for "s-combine-rows" and switches to the combination list. It waits until the ListView has more than one child. Then, for each row, it finds `jdpay_pay_combination_by_logo` and polls with `await` until the drawable is a BitmapDrawable whose bitmap is non-null. That condition is spelled out inline. `com.branorio.pay.PayPages.picture` probably expresses the same "this ImageView shows a real picture" check in one place, so I want the loop to call it instead. The loop and the `getChildCount() > 1` wait stay as they are. Only the body of the per-row check changes.

`picture` probably declares `throws InterruptedException`, so the test method needs that throws clause too. That is the only other edit this file needs. Before switching, I still need to confirm that `picture` waits instead of checking once: rows may appear before their logos finish loading, and a one-shot check would make the test flaky. I also need to confirm it rejects a null bitmap the way the inline check did.

The test should still pin down that every visible row's logo ends up with a loaded bitmap before the chevron takes the user back to `PayCombinationByFragment`.